The Robolectric journey tests can only find controls by resource id. A test of opening a work from the home list needs to locate the row a user would tap by its visible title, such as "Neon Run", and later a posted comment's text. That lets the flow be driven the way a user sees it.

JobRun already carries helpers for the journey tests, such as rendering a PNG of an activity. Nothing in it finds a view by its displayed text, though. Home list rows and comment entries have no stable ids a test can rely on. I want a static helper that walks the tree under a root and returns the first TextView whose text equals the given string. The text is compared via String.valueOf of getText, so a null text never matches a real title. Views that are not VISIBLE are skipped, along with their whole subtree, because a user cannot find hidden words.

I keep the match exact, not a substring, so "Neon Run" does not hit a longer label. The search is depth-first and returns the first hit. The helper returns null when nothing matches, so callers can poll until the text appears. The test then climbs to the nearest clickable ancestor before tapping, since the TextView itself is probably not the click target. A test should open the work from the home list and check that the typed comment later appears on the page.